The BLE link code compares connection state, GATT operation status and characteristic property bits against bare numbers: 2 for a connected result, 0 for a successful discovery or write, 16 and 32 for the notify and indicate property bits. Explanatory comments beside those numbers are the only thing tying them to their meaning, and they can drift out of sync with the code. The comparisons should read as the Android Bluetooth meanings they stand for, so the connect, discovery, notification-enable and write logic can be checked at a glance. Behaviour must not change.

The connect path calls connectGatt with autoConnect set to true, waits up to 5000 ms on the helper, and sets connected when the result is the integer 2. Service discovery waits 5000 ms and treats a result of 0 as success. The write path waits 1000 ms and also treats 0 as success. When enabling notifications, the tx characteristic's properties are masked with 16 | 32 to decide whether to turn notifications on at all. Then each descriptor gets ENABLE_NOTIFICATION_VALUE if bit 16 is set, or ENABLE_INDICATION_VALUE if only bit 32 is set. Comments explain what 2, 0, 16 and 32 mean.

The problem is readability and upkeep, not a fault. A reader has to trust the comments to know that 2 is BluetoothProfile.STATE_CONNECTED, 0 is BluetoothGatt.GATT_SUCCESS, and 16 and 32 are BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. The write path has no comment at all for its 0. The platform already defines these constants, so the clearest fix is to refer to them directly. That means importing BluetoothGatt and BluetoothProfile next to the Bluetooth classes the file already imports.

I could also add local named constants inside the class, but that would repeat values the SDK owns and add a second place to look. Using the framework constants also tells a reader which callback each value comes from. For the connect wait, the value is a profile connection state, not a GATT status, and naming BluetoothProfile makes that difference plain. The values are compile-time constants, so the generated comparisons are identical to what the code does today.

The comments get trimmed to match. The sentences that only spelled out numeric meanings go away. The notes that still carry information stay: that the second connectGatt argument is autoConnect=true, that service discovery is tried up to 3 times, and that enabling notifications needs both the local enable and the descriptor write. The comment saying every descriptor on tx is written, not only the client configuration descriptor, also stays, because that behaviour is unchanged. I leave the casts to Integer and the unboxing through intValue() alone. The waitForResult results can still be null in the discovery and write paths, exactly as before. The connect path keeps its null check. Fixing that belongs in a separate change, not in a constant-naming pass.

The descriptor loop keeps its order: notify is checked first, then indicate, so a characteristic that offers both still gets notification. The outer condition still accepts either bit. Nothing else in the file needs to change. It is probably worth a quick search of the helper class, BluetoothDeviceHelper, for the same kind of raw numbers, such as where the callback posts a state or status into the wait. I would leave those alone here unless they are trivially the same constants.

A test should pin behaviour, not naming. With a mocked helper, a connect wait returning STATE_CONNECTED marks the link connected, and any other state does not. Discovery and writes succeed only on GATT_SUCCESS. A tx characteristic with only PROPERTY_INDICATE gets the indication value on its descriptors. One with both notify and indicate gets the notification value. One with neither skips the setCharacteristicNotification and descriptor work entirely.